The product label options page no longer compiles against the current interfaces it depends on. Its data model and its key-binding descriptors expose different accessor names than the page calls. The OK button's listener class has also been renamed. Another options screen already uses the current accessors. The page should build and behave as before: show the subtitle, list the options with their selected and enabled state, bind the OK and Cancel shortcuts, and record the chosen option on confirmation. Right now it blocks the build.

The page builds three panels. The header shows a label from data.getPrompt(). The radio panel loops over data.getOptionCount() and creates one JRadioButton per entry. Each button gets its text from getOptionLabel(i), its selection from isOptionSelected(i) and its enabled flag from isOptionEnabled(i). The button panel binds shortcuts using okKey.getCode() and getModifiers(), and the same two calls on cancelKey. It wires OK to OkButtonListener. On confirm, it passes the selected index to data.setSelectedIndex. None of these names match what the collaborators provide now. The OK handler class is now OkButtonListener8, and the data model speaks in getSubtitle, getSize, getItemAt, isSelected, isEnabled and setSelected.

The key descriptor now exposes getKeys() and getLabel(). AutomatOptionsScreen already calls bindKeys(x.getKeys(), bindings, x.getLabel()), so I follow that pattern rather than inventing an adapter. The third argument changes in meaning: before it was a modifiers value, now it is the label. I am relying on bindKeys accepting that order, which the other screen's usage suggests but which I should confirm against KeyboardButton. The cancel listener already uses CancelButtonListener3, so only the OK side needs the new class name. A wrapper that keeps the old names alive would just add indirection across a codebase that is being renamed consistently.

Behaviour should stay the same. The loop bounds still run from 0 to below the size, and radio buttons are still added to the ButtonGroup and the list in order. A test should build the page on a model with a mixed selected and disabled entry and check each button's text and state. It should also check that confirming calls setSelected with the index of the chosen button.